The hot-line list response currently holds its bus and pathway entries as a separate hot-line bean type, even though each entry is just an ordinary line. This forces callers to keep a parallel type for the same data. Both lists should use the common line bean so that hot lines can be shown and handled like any other line.

Right now HotLineListBean declares `bus` and `pathWay` as `List<HotLineBean>`, and its getters and setters use the same type. If the entries are really plain lines, the separate type only makes adapters and view models convert or duplicate handling. I want both fields and their accessors to be `List<LineBean>`. I keep the field names as they are, so JSON mapping by name is probably unaffected. I still need to check that LineBean carries every field the hot-line payload provides, or some values would be dropped silently.

Anything that reads `getBus()` or `getPathWay()` and expects HotLineBean has to switch to LineBean. That includes adapters, view models and any casts. Whether HotLineBean is still used anywhere else also needs a look. This is part of a wider cleanup: elsewhere the adapters move to non-null item types and renamed bind methods, and the bindings use shorter view ids. A test should deserialize a sample hot-line response and assert that both lists come back as LineBean with their fields filled.